The product list's shared image options are built with single-letter builder calls like b(true), d(true), a(...), b(...) and c(...). This hides which caches are on and which placeholder each state uses. The calls should use the image library's named builder methods, with the same behaviour, so the setup is readable and consistent.

ProductListAdapter builds one DisplayImageOptions in its constructor and shares it with every row. The chain mixes readable calls (imageScaleType with IN_SAMPLE_INT, bitmapConfig with ARGB_8888) with single-letter ones whose meaning is unclear. b appears twice, once with a boolean and once with a drawable id. I read the boolean pair as cacheInMemory and cacheOnDisk. I read a, b and c with a drawable as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same mapping applies in the other places that build options, such as AppPromotionAdapter, ImageLoaderSetup, ShareUtils and CallStateReceiver, so I am converting them together and they stay consistent.

I keep the current settings and do not move this adapter to RGB_565 or EXACTLY like some other call sites. Its scale type and bitmap config stay as they are. All three placeholders here are vip_loading_img, so even a mix-up in order would not change what shows on screen. I still keep the order faithful. A test should check that the built options have memory and disk caching on, IN_SAMPLE_INT, ARGB_8888, and vip_loading_img for the loading, empty-URI and failure states.